The announcements list adapter does not build. It extends and calls names (RecyclerView.a, RecyclerView.v, ButterKnife.a) that are not part of the public RecyclerView or ButterKnife APIs. The announcements screen should compile against the real libraries and show its rows, titles and dates as intended. Until it does, the feature cannot ship, and other adapters share the same problem.

The class declares itself as a RecyclerView.a parameterised on its own AnnouncementViewHolder. That holder extends RecyclerView.v, and its constructor calls ButterKnife.a(this, itemView) before keeping itemView in mView. These short names are unclear, and the compiler cannot resolve them against the androidx RecyclerView and ButterKnife libraries. The fix is to point each one at the real public type or method: RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. I could add local wrappers or aliases that keep the short names, but that would hide the real API and leave every other adapter to copy the same workaround. bind returns an Unbinder, which the constructor can keep ignoring for view holders.

The same three names probably appear in other adapters. Some also import androidx.core.graphics.drawable.a and call a.a(drawable, color), and those calls need to become DrawableCompat.setTint. I should search the project for other leftovers of this kind. A test should confirm that the module compiles and that a bound holder has non-null tvAnnouncementTitle and date views.